The goods list view callbacks have misleading names: `resetList` only ends a pull-to-refresh, `showListEnd` only ends a load-more, and `showListEmpty` shows the empty page. Sibling list screens use different names for the same three actions. Rename them so each name says what it does and all the list pages share one vocabulary.

Today `GoodsListPresenter.endRefresh` calls `resetList` when `isRefresh` is true and `showListEnd` otherwise. In the activity these just call `refreshLayout.finishRefresh()` and `finishLoadMore()`. The response handler calls `showListEmpty` when a first page comes back null or empty, which inflates the empty page. Nothing is actually reset, and nothing marks the end of the list, so a reader of the presenter is misled. The comment, group-buy record and record-detail screens do the same three things under yet another set of names, and the detail contract even carries default methods that translate one set into the other.

I'm settling on `finishRefresh`, `finishLoadMore` and `showEmpty` everywhere, matching the refresh layout's own method names. This is a pure rename, and the logic stays as it is. The empty check still fires only on a refresh. An empty later page still doesn't trigger it, and the comment describing that needs the new name. `GoodsListContract.GoodsListView` and `GoodsListActivity` must be renamed together, or the build breaks. Any other implementer of that view still needs a check. A test should pin that a refresh ends with `finishRefresh`, a load-more with `finishLoadMore`, and an empty first page calls `showEmpty`.